API-level checks in FileOutput (and elsewhere) compare Build.VERSION.SDK_INT against bare integers like 30 and 24. These magic numbers hide which Android release is meant and are easy to misread. They should use the named version codes, with behavior unchanged.

FileOutput decides in two places, deletion and openStream, whether a file on a storage root goes through the document tree. It does this by testing SDK_INT < 30 together with DocumentsUtils.isUnderStorageRoot. The literal 30 is API 30, which is Android R. Build.VERSION_CODES.R has exactly that value, so swapping it in keeps the comparison the same and makes the intent readable. The same pattern shows up in StoragePaths (>= 30) and in ShareActivity (>= 24, which is N), and I'm changing those along with this one so the codebase reads consistently. I'm keeping the comparison operators exactly as they are. Changing < to <= would shift behavior on the boundary API level.

I prefer the named constants over a shared helper like isAtLeastR(). A helper would add indirection for only a handful of call sites, and the constants already say what is meant. One thing needs a look: VERSION_CODES.R must exist in the compile SDK the project builds against. Since the value is inlined at compile time, runtime behavior on older devices stays the same. No new test is really needed. Any existing tests around the API 30 boundary for delete and openStream should still pass unchanged.